The getters on the FeatureConfig interface have names that don't match what they return. getAppKey returns the MQTT URL, getListMode and getTabCount return the API SSL and plain ports, and getTabNames is used for excluded extensions. Callers are hard to read and easy to misuse. The getter names should say what each value means.

Today the values behind these getters are different from what the names promise. In DatabankSettings, getAppKey returns the ServerSettings MQTT URL or falls back to mqttUrl. getListMode returns getApiSslPort and getTabCount returns getApiPort. getTabNames returns null. AppConfig.DeviceInfo already gives them meaningful names: getWebServerPort wraps getTabCount, getWebServerSslPort wraps getListMode, and getExcludedExtensions wraps getTabNames. The setters on the interface already use names like setMqttServerUrl and setWebServerPort. Only the getters are out of step.

I'll rename the getters to match their setters and the DeviceInfo wrappers, and leave the bodies alone. That includes getExcludedExtensions still returning null, which callers must already handle. Every implementer needs the same rename. That means FeatureConfig, DatabankSettings, and DefaultSettings, including the comment there that names getTabNames. Remaining callers probably need a search too.

DefaultSettings still returns its tabCount and listMode fields from the renamed port getters. Whether those field names should change also needs a look.

A test should check that each renamed getter returns the same value as before.